The test suite produces compiler warnings that hide real problems. They come from redundant casts, always-true type checks, unused return values and a local variable that shadows an outer one. The tests should compile cleanly while still checking exactly the same behaviour.

In AgreementTextFactoryTest, the browser activity built by Robolectric is already typed as BrowserActivity, yet the test casts it to BaseAgentWebActivity<*> before reading agentWeb. The compiler presumably flags that cast as useless, which suggests BrowserActivity already exposes agentWeb through that base class. So I can read browser.agentWeb directly and drop the now-unused BaseAgentWebActivity import. The assertions on lastLoadedUrl and on the tv_title text stay the same.

The same cleanup applies to the other tests. Checks like `createService(...) is ApiService` and `factory.create() is HomeViewModel` are always true, so I keep the calls, which still exercise creation, and drop the pointless assertTrue. Once that check is gone, the HomeViewModel import is unused. showFor returns an activity nobody uses, so it should return nothing. A local named server shadows the mock server, so I rename it serverError. None of this changes what the tests assert.